The group-member DAO's observable queries are typed with an unclear `l_2` wrapper instead of RxJava's `Flowable`. Callers cannot use normal Rx operators on them without casting or adapting. `executeGroupMember` also takes userID before groupID, unlike every other method in the DAO, which invites swapped arguments. The queries should return plain `Flowable`, and the lookup should take the group first.

Right now `getGroupMembers` and `getGroupLimitMembers` declare `l_2<List<GroupMember>>`, imported from `oa`. The implementing class returns a `ListFlowable` from the same package. Neither name says what the stream is, and consumers are tied to that package. Switching both the interface and the implementation to `io.reactivex.Flowable` lets callers subscribe, map and compose as usual. The sibling DAOs for groups, friends and conversations are making the same switch, so all the DAOs stay consistent. Wrapping or adapting the odd type at each call site would only spread the confusion.

For `executeGroupMember`, the SQL binds `:userID` and `:groupID` by name, so reordering the Java parameters leaves the query untouched. What changes is which positional argument each caller must pass first. Every call site needs a look and a swap to (groupID, userID). The generated implementation's signature must match too. The doc comment has to describe the new order. A test should insert a member and check that `executeGroupMember(groupID, userID)` finds it. The same test should check that a user not in the group gives null. It should also check that `getGroupLimitMembers` emits no more rows than the count. The impl's `executeGroupCount` is also moving from SUM to COUNT(*), so the test should cover the documented 0 for an unknown group and the row count for a known one.